Verifying a signed badge fails because `BadgePayload` cannot be decoded. The verifier and the hand-written payload serializer expect the class to expose its serializer and the serializers for the `lvl` and `method` claims, but it provides neither. Badge payloads need to decode and encode again.

The verifier calls `BadgePayload.Companion.serializer()`. `BadgePayloadSerializer` reads `BadgePayload.serializers` at slot 1 for `lvl` (`AccountType`) and at slot 10 for `method` (`DraftEntry`), in `childSerializers` and in deserialize. `BadgePayload` has no companion holding either, so none of this resolves. I will add a companion with a `@JvmField` array of nullable `Lazy<KSerializer<*>>`, one slot per element, sized 21. That size should match the descriptor's element count, which still needs a check. Only slots 1 and 10 are filled, from each enum's `serializerLazy`, and `serializer()` returns `BadgePayloadSerializer`.

I am not putting `@Serializable` on the class, because a generated serializer would compete with the hand-written one. Holding the `Lazy` rather than its value means the marked enum serializers are only built when first needed. The serializer has to use `!!` and casts on these slots. A test should decode a payload with `lvl` "brand-mark" and `method` "partner", check that a missing `method` comes back as null, and round-trip the result through encoding.